When a timer is started from a launcher shortcut, it picks up the hint left over from whatever timer ran before it. A shortcut timer should start with no hint. Otherwise the countdown shows a stale label, such as an old appointment name, that the user never entered for it.

In onCreate, when the intent carries extra_start, TimerActivity starts TimerService at once. It passes the length as extra_date, which is extra_start_time in milliseconds divided by 1000, and then moves on to the countdown. Nothing on that path touches pref_hint. Whatever hint the previous timer saved stays in prefs, and the service or countdown probably reads it from there. So a shortcut timer inherits the old label. The normal path is different: the user sees hintEdit and sets the hint.

The fix is to clear pref_hint through Prefs.setPref with null before startService, so the service never sees the stale value. Clearing it after the service starts could race with the service reading it. I still need to confirm that setPref with null removes the key or stores null. The test should seed pref_hint with "Dentist", launch each shortcut, check extra_date and the countdown, and then assert the pref is null. It should do this on every iteration, so a hint left by the previous shortcut is also caught.